The watchlist tab test builds MainActivity and goes straight to the menu. With no language chosen, the main screen's start-up loads language packs and then recreates itself. The test can end up driving a destroyed activity and become flaky. It should wait until the main screen has settled and use the live instance.

Right now the test takes whatever Robolectric.buildActivity(MainActivity).setup().get() returns and opens "loginWatchlist" on it. According to the MainScreen helper's own notes, when no language is chosen initAppConfig loads the language packs. The end of that load recreates MainActivity through AppGateway.stop/release, and that destroys the first instance. So the watchlist grid lookup and the await on its adapter may target a dead activity. That depends on timing.

I'm not adding a wait inside this test. I'm routing the built activity through MainScreen.settled, which the sport, search, update-dialog and HomeStart tests also use. It waits until viewModel.appConfigStarted is set and LanguageManager.status is no longer -1. Then it returns the last activity on LifecycleState.activityStack. The only change in this test is the wrapper and its import. The assertions about the one watchlist item and its poster stay the same, and they must now hold on the surviving instance.